Many label providers in the Pacbase editors set the overlay position for marker decorations to the bare literal 3. A reader cannot tell that 3 means the bottom-right quadrant. The position should be expressed in a way that says what it means, so the code is clearer and easier to maintain.

In LVForServerLabelProvider.getImage, the image starts as the generic "unknown" image. A local `quadrant` is set to 3, together with an empty overlay key and a severity of -1. The quadrant then goes to the overlay decoration. The same literal is repeated in many sibling providers, for example BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider and ServerCSLineLabelProvider. Some of those use other variable names such as `quarter`, `overlayPosition` or `decorationKind`. A few even need a comment saying "bottom right quadrant", because the number does not say it. JFace already defines IDecoration.BOTTOM_RIGHT for this position, so I will import IDecoration and use the constant everywhere.

I am choosing the existing JFace constant rather than a new project-level constant. It is the vocabulary the decorator API speaks, and a second name for it would only drift. The constant should equal 3, which would keep behavior the same. I still need to confirm that value, and that every consumer of the quadrant accepts IDecoration positions. A test only needs to pin down that the decorated images still show the overlay at the bottom right.